The app-start test checks that the launcher opens `SetupActivity` with its dependencies injected, but two of its checks assert nothing. A non-null `!!` expression result is thrown away, and a `hasDefaultPermissions()` call's return is ignored. The test should state these expectations as real assertions, so failures are clear and the intent is readable.

Right now `launcherOpensSetupActivityInjectedFromTheAppGraph` asks `assertTrue(activity is SetupActivity)`. It then checks that `activity.application` is `TdsApplication.instance`. After that it casts and evaluates `viewModel.viewStateLiveData.value!!` as a bare statement and calls `permissionManager.hasDefaultPermissions()` with its result dropped. The last two lines pass or fail only through side effects. A null view state throws an NPE instead of reporting an assertion failure. The permission call checks the manager's runtime answer, which is not what the test cares about. The test only cares whether the manager was injected.

I'll cast the result of `Start.launch()` to `SetupActivity` once at the start. A wrong type then fails with a ClassCastException, and I can drop `assertTrue` and the later cast. I keep the `assertSame` check on the application. I replace the bare expressions with `assertNotNull` on the view state value and on `permissionManager`, and update the imports to match. The test then pins down that injection from the app graph happened, without depending on which permissions the Robolectric environment grants.